Several vlayout adapters, VipBottomInfoAdapter among them, refer to the layout helper through the short, unclear name `com.alibaba.android.vlayout.a.m`, and a few override an opaque method `a()`. They should use the library's public `LinearLayoutHelper` and `onCreateLayoutHelper` names, so the code is readable and keeps building against the published vlayout API.

Right now VipBottomInfoAdapter imports `com.alibaba.android.vlayout.a.m` and returns `new m()` from `onCreateLayoutHelper()`. The override already returns `LayoutHelper` and is already called `onCreateLayoutHelper`, so the only problem is the odd class name. It is probably the same linear helper that the library publishes as `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Switching to that class keeps the single-column behaviour and makes the intent obvious.

The same `a.m` reference sits in many other adapters, usually fully qualified inline, and I will replace it the same way. F10BaseAdapter and F10BriefPart1Adapter also override `a()` returning `com.alibaba.android.vlayout.d`. Those need to become `onCreateLayoutHelper()` returning `LayoutHelper`, or they stop overriding anything. StockTradeLogoutAdapter's return type needs the same fix. Remaining `a.m` references, plus adapters with their own hooks such as `getLayoutHelper` or `createLayoutHelper`, still need a look. A test should check that each adapter returns a `LinearLayoutHelper` and that the project compiles.